The dynamic image grid reports deletions through a listener type that belongs to a different adapter. That ties this grid to an unrelated class and makes the delete hook hard to find. The grid should take a delete listener from the photo grid adapter family and report the removed path and its index. Existing callers that pass a click-style listener must keep working.

Right now DynamicImageGridAdapter keeps a SelectedImageAdapter.OnItemDeleteListener. The delete button's click handler calls onDelete(path, position), where position is the index captured at bind time. I want the grid to depend on PhotoGridAdapter instead. That adapter already has OnItemClickListener with onItemClick(String, int). I'm giving it its own OnItemDeleteListener with onItemDelete(String item, int position), so the field type and the call both move to that.

Some callers probably pass a click-shaped listener to setDeleteListener. Forcing every one of them to change is churn I'd rather avoid. So setDeleteListener will take PhotoGridAdapter.OnItemClickListener and adapt it with a method reference to onItemClick. A null argument has to stay null, because the click handler checks deleteListener != null. A plain method reference on null would throw a NullPointerException at the point of assignment.

A new setOnItemDeleteListener will take the delete interface directly. Existing callers of setDeleteListener still need a look to confirm they compile against the new parameter type. Tests should check two things. First, a delete reports the bind-time path and index through either setter. Second, passing null leaves the button a no-op.